This page decodes its text slices (titles, event names, icon names, navigation labels) through more than a dozen different helper calls scattered across unrelated classes. Each call takes the same inputs: a short table, an offset, a length and the decode key. Readers cannot tell that these calls all do the same job, and any fix to the decoding has to be repeated in every place. I want every slice decode on this page, and in the shared module page, to go through one clearly named routine. Each decoded string must stay exactly as it is now.

Right now every place on this page that turns a slice of ENCODED_STRINGS (or a table handed on through fields like encodedA, secondTable, title1Table or selectedIcon3Table) into a String calls one of many different static helpers. LoaderManager.ۦۢ۟, BuildConfig._ۚۗۘ, ct._۟ۗۛ, NotificationCompat.Builder._۟ۨۙ, CentralDirectory._ۜۧۗ, LruCache._۟ۥۥ, R.anim.decode and others all appear, and some appear more than once. The call shape is always the same four arguments: table, offset, length, decodeKey. The names say nothing about what they do, so a reader following the state machine cannot see that "slice 41–44 decoded directly here" and "slice 8–12 becomes the target" use the same operation.

The cause is plain spread. No single routine is the decode step; each call site picked its own host class. I plan to route all of these calls through one method, Information.xorToString. Information is already referenced throughout the page for the state-key lookups (Information._ۛ۫ۜ), so it is a natural home. Using it adds no new dependency to this file. The shared module page, u516cu7528u6a21u5757, has the same scattered calls in its theme-colour states (DisplayImageOptions.ۦۚۤ, CancellationSignal._ۗۛ۠, FragmentManager.ۦ۫ۜ and more). It gets the same treatment so both pages agree.

One alternative the code suggests is to keep one of the existing helpers, R.anim.decode for example, and point everything at it. I would rather not. R is the project's hand-written class of resource-style names and flow helpers, and a decode routine belongs with the runtime's Information. The other helpers live in library classes with opaque names. Picking any of them would keep the confusion. I still need to confirm that each old helper really performs the same transformation on the same arguments. I expect they do, since the page's comments treat every call as "decoded with decodeKey". Still, I will check each one before I delete a call site rather than assume it.

The edge cases the comments already name matter most. Several steps pass a table, offset and length that were stored by an earlier state. Examples are messageTable/messageOffset/messageLength from case 1739718, secondTable from case 1751246 and firstTable from case 1751209. If that earlier state has not run, the decoder receives null and zeros. The shared method has to handle a null table and zero length the same way the old helpers did, whether that is an empty string or a throw. Otherwise a flow that used to tolerate an unrun step will change. Lengths range from 1 (the colour slices at 114 and 154 in the module page) up to 11 (pathPrefix at 61). Offsets and lengths have to pass through untouched.

Other things need attention too. The import lists change. The other page now imports several support and library classes explicitly, including u.aly.cx and u.aly.x in place of the app.codec versions. I have to make sure each class still referenced on the page, such as LoaderManager._ۜۡۢ, BuildConfig._ۚۘ۟ and ct._ۙۗۛ, stays importable. Helpers that lose their last caller may become dead, but whether anything else still calls them needs a look before anything is removed.

A test should pin down that, for a fixed decodeKey, every slice this page and the module page decode gives the same String through the new method as through the helper it replaces. That covers slices 1–3, 4–7, 8–12, 13–17, 18–20, 21–36, 41–44, 53–59, 61–71, 72–78, 79–90, 91–130 and the table-plus-offset forwarded cases. It should also cover the null-table, zero-length input, so the unrun-step paths behave exactly as before.